In the 3D trend chart screen, the row-building method names its list of per-issue draw records `chatBalls`, and each element `chatItem`. These names don't say what the data is. The list holds detail records with a base code, a special code and an issue number, not chat items or balls. Anyone reading or changing the 组三/组六 classification has to work out what the variables mean. I'd like the names to describe the data, in line with the naming cleanup happening across the other trend chart activities. The chart output must stay exactly the same.

`buildTrendRows` in the 3D trend chart activity takes an `ArrayList<ProxyModel.DetailsListItemModel>` called `chatBalls`. In one branch it loops over it with a local `chatItem`. For each entry it splits `BaseCode` into three digits when the code is non-blank and exactly three characters long. It sets `dh` to 2 when all three match, and otherwise classifies the entry as 组三 or 组六. It does the same with `SpecialCode` split on commas into `dx`. It then appends the joined base code, two 组三/组六 cells, the special code and two more cells. Finally it adds the formatted `IssueNumber` to `issueLabels`. The logic is fine. The names just mislead: these are detail list items, and "chat" and "balls" say nothing about that.

The need is readability, not a bug. The sibling activities are getting the same treatment. There, `isGetLastGuess` becomes `hasNew` because it holds `hasNewIssue()`, and `ftime` becomes `prevOmission` because it holds the previous row's omission string. This file's contribution is the same idea applied to its own odd names.

I'll rename the parameter to `details` and the loop variable to `detail`, matching the element type `DetailsListItemModel`. I considered longer names like `detailItems`. The short singular/plural pair reads naturally in the loop (`detail = details.get(i)`) and keeps the field accesses (`detail.BaseCode`, `detail.SpecialCode`, `detail.IssueNumber`) compact. I'm not touching `dss`, `para`, `dh` or `dx` now. `dh` and `dx` already have a comment explaining their values, and renaming them would widen the change beyond the misleading names.

This is a private method parameter, so callers pass arguments by position and nothing outside the method needs to change. I do need to catch every use inside the loop. That means the size check, the `get(i)`, both `BaseCode` references in the condition and the three `substring` calls, both `SpecialCode` references in the condition and the split, the `TrendCell` holding the special code, and the issue label. If I miss one, the build fails, so the compiler confirms completeness. I'll also check that no other local in the method is already called `detail` or `details`, to avoid shadowing.

There are no behavioural edge cases to reason about. The 3-character length check, the 3-part comma split, the sentinel value -1 for missing codes, and the colours and cell widths are all left as they are. The existing quirk where `dh == 2` fills neither the 组三 nor the 组六 cell stays as it is. The comment above the loop already notes it, and this cleanup doesn't address it.

A test, if one exists for this screen, should check that rows built from a fixed list of detail records give the same cell texts and issue labels as before. Useful records would be a triple like "111", a pair, an all-distinct code, and a blank or malformed `BaseCode`/`SpecialCode`. That confirms the rename is purely cosmetic.